The stamp writers in this class misbehave. The birth-year methods format the year with the week-based year pattern, so in the days around New Year the stamp can be off by one from the calendar year. None of the writers close their FileWriter, so the text may never reach the file. On API 28 and above the process-name methods look up the name and then discard it, so those devices never get a pid file. Every stamp should use the calendar year, reliably land on disk, and be written on all API levels.

Right now the class has three kinds of writer. The birth-year variants (9084, 3908, 2051, 6088 and others) parse a year from SimpleDateFormat("YYYY"), subtract the method's number, append "-01-01" and the number, and write to the relative file "birth" if it exists. The process-name variants (7491, 1284, 6379, 1532, 3897, 3845) branch on Build.VERSION.SDK_INT >= 28. Above that line they call Application.getProcessName() and drop the result. Below it they read the name from /proc and write it plus the suffix to /sdcard/pid_NNNN.txt. The remaining writers put values such as fz1 or a plus a suffix into their files. All of them open a FileWriter, call append, and stop there.

There are three separate causes. "YYYY" is the week-based year. For a date late in December or early in January it can be one higher or lower than the calendar year, so the stamp drifts for a few days each year. "yyyy" is what the code means. The missing close is worse: FileWriter buffers, and nothing flushes the data, so the file can be truncated by the constructor and then stay empty or incomplete. The API 28 branch simply never got a write path.

My fix is to switch the pattern to "yyyy" in every birth-year method and to call close right after each append, inside the existing try. In the API 28 branch I keep the value returned by getProcessName() and write it with the same exists check, the same path and the same suffix as the /proc branch. I considered hoisting the name lookup out of both branches and sharing one write block. The /proc branch does its reading inside its own try with its own error handling, though, and duplicating the short write keeps that branch untouched. It also keeps the file consistent with the other classes that use the same pattern.

Some behaviour stays the same on purpose. Writes still happen only when the target file already exists. FileWriter is still opened in overwrite mode, so each call replaces the content. All birth-year methods still share "birth", so whichever runs last decides what it holds. Years below the subtracted number still give a negative value with its minus sign. Several comments now contradict the code, the ones saying nothing is written on API 28 and above in particular, so I have to reword them. The 3845 comment should only describe the below-28 path as one case, not the only one.

Other classes with the same pattern appear to need the identical treatment: "YYYY" changed to "yyyy", a close after each append, and a real write on API 28 and above. I'll go through each one. Their comments about week years and "no file written" probably need the same correction, and I should check the rest of the project for more copies of these writers.

A test should freeze the date at a point where week year and calendar year differ, such as 31 December in a year whose last week rolls over. It should then assert that "birth" holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should read each file back right after the method returns to prove the content was flushed. On SDK 28 or higher it should assert that an existing pid file ends up holding the process name plus the suffix, and that a missing pid file is still not created.